The view-binding classes for this module, CashIconBinding among them, use an unclear annotation, `androidx.annotation.P`, and call `ViewBindings.a(id, root)`. These do not match the public androidx API. The classes should read and build against the standard nullability annotation and the public child-view lookup. That way they stay understandable and maintainable.

Right now CashIconBinding marks its private constructor parameters with `@P` and imports `androidx.annotation.P`. Its bind path finds the icon with `ViewBindings.a(id, rootView)`. The intent is clear: both parameters are never null, and the lookup finds a child view by id under the root. The names just don't say so, and they don't line up with the androidx library the class is meant to compile against. I'll switch to `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the public method takes the root first and the id second, the reverse of the current call.

The control flow stays as it is. `id` is still set to `R.id.icon` before the lookup, and a null result still breaks out of the `missingId` block. The same rename runs across the other binding classes, including MessageAttachmentBinding, ContractRecognitionDetailsRowBinding and QuickActionItemMoreTabBinding. The last one uses fully qualified annotations, so it also needs a `ViewBindings` import. A test should check that binding a layout with the icon succeeds, and that a missing icon still reports that id.